Adapters built on the shared recycler adapter base override its hooks under inconsistent names: some use onBindHolder, others onBindViewHolder, and the layout hook is getLayoutResId in some and getItemLayoutId in others. Every adapter, including the home "more" page one, should use one consistent set of hook names.

Today HomeMorePageAdapter overrides onBindHolder, onCreateViewHolder(View, int) and getLayoutResId. Its siblings disagree: TeenagerBookPieceAdapter and HomeDramaListAdapter bind through onBindViewHolder, and HomeDramaListAdapter's layout hook is getItemLayoutId. Names like onCreateViewHolder and onBindViewHolder probably also sit close to RecyclerView.Adapter's own callbacks while taking different parameters, which makes it easy to confuse the base class hook with the framework method. I am renaming the hooks once in BaseRecycleViewAdapter to bindItem, createViewHolder, getItemLayout and getViewTypeForPosition, and updating every subclass to match. Adding aliases in the base class would leave the two naming schemes side by side.

Behaviour stays the same here. HomeMorePageAdapter still binds through bindData, still casts to BookBean after binding, still builds HomeMoreBookViewHolder, and still returns 2131428150 as its layout. Because each hook carries @Override, any subclass I miss fails to compile, which covers most of the risk. A comment in HomeLiteratureAdapter still refers to the old names and needs a look. A test should check that each adapter still creates its holder and gets its layout through the renamed hooks.